The insets test for ServiceDispatcher casts it to OnApplyWindowInsetsListener, calls onApplyWindowInsets directly and demands the exact WindowInsetsCompat.CONSUMED instance back. That is brittle. The test should go through the real view dispatch path and check only that insets end up consumed and the bottom margin is applied.

Right now the test builds a TextView inside a FrameLayout and system-bar insets with top 10 and bottom 48. It then casts ServiceDispatcher(0) to OnApplyWindowInsetsListener, invokes the callback itself, and uses assertSame against WindowInsetsCompat.CONSUMED. That ties the test to object identity and to calling the listener by hand. It never checks that the dispatcher works once it is installed on a view. If the listener returns some other consumed instance, or core's dispatch wraps the result, the test fails even though the behaviour is correct.

Instead I'll register the dispatcher with ViewCompat.setOnApplyWindowInsetsListener. Then I'll run ViewCompat.dispatchApplyWindowInsets and assert isConsumed on the result, so the check is about behaviour and not identity. The existing bottomMargin assertion of 48 stays, and it now also confirms that the margin is set through real dispatch. Swapping the import to ViewCompat drops the cast. assertTrue probably needs importing unless it is already there.